The message-detail fragment is hard to read. Types such as the AppCompat activity, action bar, loader manager, loader and cursor loader are spelled out with full package names throughout. Every loader restart wraps the host activity in a cast to AppCompatActivity that it does not need. The action bar's navigation mode is set with a bare 0 that tells a reader nothing. I want the same cleanup done across the related fragments and activities, so the code reads plainly and consistently. Nothing the user sees should change: loading, titles, editing, deleting and sharing should work exactly as before.

SmsDetailFragment2 is an androidx Fragment that implements the androidx LoaderManager.LoaderCallbacks for Cursor. Right now it names every loader type and AppCompatActivity by its full package path. The class declaration does this, and so do onCreateLoader, onLoadFinished, onLoaderReset and both CursorLoader constructions. Several places restart loader 7 on the activity's loader manager: onCreate, the edit dialog's save path when count is above 0, the options-item path, and the swipe/delete path that steps position back by one. Each of these first casts getActivity() to the fully qualified AppCompatActivity.

That cast does nothing. getActivity() on an androidx Fragment already returns a FragmentActivity, and getSupportLoaderManager lives on FragmentActivity. So I can call it directly and the call resolves to the same loader manager. The cast is still needed where AppCompat-only members are used. getSupportActionBar needs it in the title-count code and in onActivityCreated. The share sheet also needs it, because it casts hostContext to get the support fragment manager, and hostContext is a Context, not a fragment's activity. In those places I keep the cast but write the short AppCompatActivity name, imported alongside ActionBar, LoaderManager, CursorLoader and Loader. ActionBar was already imported, yet one local variable still spelled it out in full. With the import in use, that goes away.

In onActivityCreated, setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. That constant is 0, so the bar behaves exactly as before, but a reader no longer has to know what 0 means. I considered going further and moving the loaders onto the fragment's own loader manager instead of the activity's. The loader code itself invites this, because the deprecated activity-level getSupportLoaderManager is the obvious thing to modernise. But that would change how long loader 7 lives. It would also change how it interacts with the other fragments that use the same id on the activity manager; SmsDetailFragment restarts or inits id 7 the same way. setRetainInstance(true) adds to the risk. That is a behaviour change, not a cleanup, so I leave the scope and the ids alone.

On edge cases: if getActivity() returns null, the old code cast null without complaint and then failed on the call. The new code fails on the call too, so nothing changes there. The onLoadFinished guard on isVisible() stays. onLoaderReset still clears cursor and sets count to 0, which also removes the counter from the title. Both loader branches keep the same URI, projection and selection. Only the constructor's written name changes.

The same treatment has to go to the sibling classes so the codebase stays consistent. QuotesCategoryFragment gets imported loader types, the named navigation mode, Color.TRANSPARENT in place of a bare cache colour hint, and an uncast restartLoader. The list fragment in the main activity gets the same colour hint and uncast init and restart. SmsDetailFragment drops its casts for loader, fragment-manager and supportFinishAfterTransition calls. The sign-in base activity imports AppCompatActivity instead of naming it in full. I should check that each file's imports still compile and that no unused import is left behind.

Since the behaviour should be identical, a test should pin down the visible results. Opening a category should load the rows and show the "name k/n" counter. An edit that changes a row should reload the data and toast "Updated!". Deleting the last item should step the position back and reload. Bookmark mode with navigationType 1 should still query with the null projection. An empty result should still post the message that returns the user to the main screen.